If one event on the events map has a coordinate that is not a number, such as the string "null" for latitude or longitude, loading the markers fails as a whole and the map shows nothing. The loader should log that event, give it no marker, and still place markers for every other event that has real coordinates. One malformed entry from the calendar source should not blank the map.

Today addMarkerFromBundle in EventsLocationLoader catches only JSONException and IOException. The latitude and longitude strings from each bundle go through Double.parseDouble, so a value like "null" throws NumberFormatException. That exception is not caught there, so it escapes loadInBackground and the whole marker list is lost over one bad bundle. The method's own comment says this outright. The fix is to add NumberFormatException to the existing multi-catch. Then the bad bundle is logged through the same Log.d path and skipped, and the loop goes on to the other bundles. I could validate the strings before parsing, or catch around the whole loop. Validating would duplicate what parseDouble already checks. Catching around the loop would still drop the good markers. A catch per bundle keeps the failure local, which is what's wanted. The doc comment has to be reworded to match. A missing coordinate probably reaches parseDouble as null and throws NullPointerException rather than NumberFormatException. This change does not cover that case, and it still needs a look.

For the test, in ModuleEventsFragmentTest, after the map shows its one marker, I build two bundles: one with latitude and longitude set to "null", and one with valid numbers. I pass both to a new EventsLocationLoader and assert that loadInBackground returns exactly one marker. That fixes both halves of the behaviour: the bad bundle is dropped, and the good one survives.